After buying 金豆 on the love tree screen, the count it shows ("你的爱情树已结出 n 颗金豆") stays stale. The new coin total reaches the user and the local user row, but not that screen. The love tree should show the updated count right away, as the me tab already does, so a buyer sees what they paid for.

VipInfoHandler handles the success answer of VipInfoRunnable. It parses the UserDo out of "key_result", writes vip and coin onto F.user and the local user row, and then walks the activity's fragments. For any Tab5Fragment with a view, it calls refreshVipInfo. Other screens only read the values when they resume. Tab5LoveActivity is in the foreground after a purchase, so it never resumes and its coin text keeps the old number. It already has showCoin, which reads F.user.getCoin(), treats null as 0 and sets the text. That method is private, though, so I make it public. In the handler, when the activity is a Tab5LoveActivity, I call showCoin after F.user has been updated. I don't pass values in the way refreshVipInfo does, because showCoin already reads F.user, and F.user is updated before the call. I also update the class comment.

The test in loveTree covers two steps. First, an unpaid charge leaves coin at 3 and back closes the dialog; this probably relies on the love tree dialog no longer being set non-cancelable in BaseActivity. Second, after a paid order and a successful charge, the screen shows "4颗" and the dialog is gone.